The device class Dev_L2Gx_18_1_0 is out of step with the shared device contract. It still takes current setpoints as a raw string-keyed map of objects and returns telemetry groups as JavaFX observable lists. It also imports two protection row and relation handler classes from package locations that are being retired. The device model is moving to a typed setpoint container and plain lists so that device definitions do not depend on the UI toolkit. This device must follow the same contract as its siblings, or the build breaks and signal selection stops working for it.

Today getDevSignalsIn in Dev_L2Gx_18_1_0 takes a Map<String, Object> of current parameters. It builds a new list on each call. To find the function-key signals that may not be selected, it calls RangingUtils.isForbiddenSelectForFk twice, once with false and once with true, each time asking for 6 entries of type MC_8_2. Both results are typed as MC_8_2[]. getTelemetries declares its map value type as ObservableList<Telemetry>, which ties a device definition to javafx.collections. The class also imports RowSpinner4GroupsUzUstForMC_8_2 and RhUzFForMC8_2 from the newdevice.components packages.

The need comes from the shared contract changing under all devices. The interface now passes setpoints as SPData, so this class has to take SPData. Its @Override would otherwise fail to compile. RangirHelper.isForbiddenSelectForFk replaces the old RangingUtils call for that container, and it hands back MC[] rather than an array of the concrete enum. The sibling devices F2Gx, S2Hx and T2Hx make the same change, and they type their button locals, and F2Gx its fk local, as MC[] too. I do the same here for fk and button_send.

I considered keeping the concrete MC_8_2[] type with a cast. That would be fragile, and the only thing done with these arrays is passing them to setNotAppointed. That method already receives other MC groups such as the empty tu array, so MC[] should fit. The class argument MC_8_2.class stays, so the helper still knows which enum to pick the function keys from. The count 6 and the two boolean flags also stay, so the meaning of "forbidden on FK" versus "moved to buttons" should not change. I only want to confirm that RangirHelper treats a missing or non-Boolean setpoint the same way the old helper did.

For telemetry I change the return type to Map<String, List<Telemetry>> and the local map to match, and I drop the ObservableList import. The inner list was already a plain ArrayList, so nothing is lost in this class. FXCollections is still imported, and I need to check whether it is still used or has become dead. The S2Hx and T2Hx overrides call super.getTelemetries() and add into the CURRENT group. Any caller in the UI that relied on observable behaviour, such as listeners, probably now has to wrap the lists itself. That still needs a look.

The import moves for RowSpinner4GroupsUzUstForMC_8_2 and RhUzFForMC8_2 point at gallalin.legacy.protection.protectionRow.cpecificRow and gallalin.legacy.protection.relationHandler.impl. This matches where the rest of the legacy protection row and relation handler imports in this file already live. RhUzFKVForMC8_2 keeps its newdevice.components path, so I leave that import alone.

A test should build the signal list from an SPData with the function keys set in a few combinations. It should check that the excluded sets match what the old map-based call produced for the same values, in both the false and the true variants. It should also check that the order and size of the returned list are unchanged. For telemetry, a test should check that the returned map has the same group keys and the same telemetry entries in the same order as before, and that each group comes back as a plain, mutable List.